The application proxy and its test rely on helpers with unclear names, such as the router object reached through `a_2.c()` and `a(null)`, which makes the startup code hard to read and maintain. These helpers should have descriptive names. The test that checks router initialisation runs off the calling thread must keep working.

The test `routerInitRunsOffTheCallingThread` gets the router singleton through `com.lanrato.riversdk.y7.a_2.c()` and resets its app id with `a(null)`. It then holds the router's monitor while calling `RiverSDKApplicationProxy().onCreate(app())` and asserts through reflection that the `appId` field is still null. This works because the setter is synchronized. If onCreate set the id inline, Java locks are reentrant, so the calling thread would pass straight through and the assertion would fail. A task on another thread has to wait until the test releases the lock.

I am moving the router state into `RouterConfig`, which has `getInstance()` and a synchronized `setAppId`. The test has to follow that class and use the readable calls. I am not keeping aliases under the old names, because that would keep the unclear names alive. The reflected field must still be called `appId`, otherwise the check breaks without a clear sign. The proxy's imports also need updating for the other renamed helpers, and I still need to check other callers. The test should still show that `appId` is null when onCreate returns while the lock is held.